The OTP confirmation screens for login and registration, and their view models, all describe a request's progress with a state type whose name ends in a bare "2". The name suggests a leftover copy, tells nobody what the type is for, and makes it unclear where its one real definition lives. I want the idle, loading, success and error states for OTP validation to be a single clearly named, documented type in the ViewModel package that every OTP screen and view model uses. Nothing about how requests, errors or navigation behave should change.

Today ConfirmOtpRegisterationVM keeps a MutableStateFlow of ValidationUiState2, starting at Idle. registerWithOtp sets Loading, then sets Success with the response data or Error with a Persian fallback message. The outcome depends on whether the flow throws or the Result fails. The resend path sets Loading. On a successful response it restarts the timer and goes back to Idle, and on failure or an exception it sets Error. resetState returns to Idle. ConfirmOtpLoginViewModel and both Compose screens, Confirm_Otp_Login and Confirm_Otp_Registeration, use the same type. The behaviour is fine. What is wrong is the name. The "2" carries no meaning, and it hides the fact that this is the shared contract for one OTP validation request.

I'll give the type its own small file in the ViewModel package. It will be a sealed class named ValidationUiState, with Idle and Loading as objects, Success holding an OtpLoginResponse and Error holding a message, plus a one-line doc comment. A sealed class keeps the when blocks in the login screen exhaustive. Success stays typed to OtpLoginResponse because both view models pass the OTP login response straight into it. For the registration path I still need to confirm that the value handed to Success is that type, so it compiles. I considered a typealias from the old name to the new one, but it would keep the confusing name alive. Leaving the definition nested inside one view model would make the other view model and screens depend on that class for no reason.

Every use of the old name has to move together: the state flow declarations and all assignments in both view models, the Loading guards in ConfirmOtpLoginViewModel, the imports in both screens, the when branches, and the cast of Error in the registration screen. Wherever ValidationUiState2 is declared today, that declaration probably has to go, or the package ends up with two parallel hierarchies. That still needs a look. I also need to check that nothing else in the package already declares a ValidationUiState that would clash. A project-wide search for the old name should come back empty before I'm done.

There are few edge cases because no logic moves. The duplicate-request guard in the login view model relies on `is Loading` checks. The debounce in both screens skips submission while Loading. Both keep working only if every check points at the same type, because a stray reference to the old type would not compile. The registration screen keys a LaunchedEffect on the Error instance. Error stays a data class, so its equality still depends on the message, as it does now.

Tests should pin down the sequences each view model emits. registerWithOtp should go Loading then Success on a successful result. It should go Loading then Error carrying the exception message, or the fallback text when the message is null, both when the flow throws and when the result fails. A successful resend should end in Idle, and a failed or throwing resend should end in Error. resetState should always return Idle. For the login view model, a second login while Loading should make no new request.